Several screens pass bare numbers where Android has named constants. The SharedPreferences mode is given as 0, and WebView backgrounds are set with setBackgroundColor(0). A reader has to know what those zeros mean. I want the intent spelled out with no change in behaviour: private preferences and a transparent WebView background.

In E5_WyqingjiaActivity, onCreate opens the "userInfo" preferences with mode 0 before reading uid and utype. Later, the WebView named newsinfo gets setBackgroundColor(0). Both zeros are correct values. MODE_PRIVATE is 0, and Color.TRANSPARENT is 0, which is zero alpha. Nothing in the code says so, though, and in one activity a comment had to explain it. I'll swap each literal for its named constant: MODE_PRIVATE, which the activity inherits from Context, and Color.TRANSPARENT. Color needs an import of android.graphics.Color. I'm leaving the other WebView settings alone.

Because the values are the same, runtime behaviour should not change. I'll apply the same substitution to the other activities and fragments that use these literals. Inside fragments the constant must be written as Context.MODE_PRIVATE, and that needs a Context import. No meaningful test applies beyond checking that the code compiles and the WebView still shows through.